The clone-registration handler answers with bare integers: 1 for success, -100 when the alias is already registered, and -110 when a server tries to register itself as its own clone. The manager side branches on those same literals. Nothing ties the two ends together, so a mistyped or renumbered code would quietly break registration handling. The codes should be named and shared by sender and receiver.

Right now `RegisterCloneInfoMessage` sets `responseCode` to -110 when `mainAlias` and `cloneAlias` match, ignoring case and surrounding whitespace. It sets 1 after the clone is stored and the connection is released, and -100 in the else branch for an alias that is already taken. `ManagerServer` reads `rep.getCode()` and compares it against 1, -100 and -110. Only -110 throws an `OntoException`; the other two just log. The meaning of each number lives only in those two places and in a comment.

I'll use constants in the shared `MessageCode` class for success, duplicated alias and duplicated main alias, and import them on both sides. The alternative is a comment or an enum. An enum would change the wire type, which is carried as an int. Int constants keep the protocol byte-for-byte identical, so the values must stay 1, -100 and -110. I still need to look at whether other message handlers reuse these literals. A test should send each of the three registration cases and check the numeric code received, and it should check that only the self-registration code makes `ManagerServer` throw.